The info-window adapter is written against the app's own map wrapper and marker types. The map activity and its listeners now work directly with the Google Maps SDK. The adapter has to fit in with that too, so marker info windows keep showing latitude and longitude.

Right now LatLongInfoWindowAdapter implements maps.MapController.InfoWindowAdapter, and getInfoContents takes a mapmodel.MapMarker. Its context is held through a WeakReference, and it returns null once that context has been collected. The surrounding code is moving off that wrapper. HomeActivity is becoming an OnMapReadyCallback, its map field is a GoogleMap, and its markers are Marker objects. The click, drag, snapshot and load callbacks are being retyped to the GoogleMap listener interfaces in the same way. That means the wrapper-typed adapter can no longer be passed to the map, and the markers the map hands it are no longer MapMarker.

So I switch the adapter to GoogleMap.InfoWindowAdapter and have getInfoContents take a Marker. The body stays as it is, including the weak-context null return. I should probably check whether the adapter also defines getInfoWindow, because the SDK interface requires both methods. I also need to confirm that the body only calls accessors that Marker has, such as getPosition and getTitle. A useful test: after tapping a marker, the window shows its coordinates, and a collected context still yields null without crashing.